The wish toggle and its sibling buttons (like, box like, follow) call logging and RxJava through short, unclear names such as `m.a.a_2.a`, `.u(...)` and observer methods `a`/`b`. These don't read as the libraries' public API, so it is hard to tell what each call does or whether the error callbacks override anything. I want these buttons to use the ordinary, recognisable logging and RxJava calls while keeping their behaviour exactly the same. That includes the optimistic update, the rollback on error and the single request per button. The code should read clearly and match the library APIs it depends on.

Today `wishVenue` and `unwishVenue` in `WishButton` first check a guard on `isWishlisted()`. They then track analytics and log through `m.a.a_2.a`. Next they flip the venue and `VenueWishlistCache` optimistically and dispose any previous `wishDisposable`. Finally they call `actionApi.wishVenue`/`unwishVenue`, chained with `.u(schedulers.scheduler())` and AutoDispose, and subscribe an anonymous `io.reactivex.observers.a_2`. That observer overrides `a(Throwable)`, which logs through `m.a.a_2.b` and rolls the state back, and `b()`, which is empty. None of these names say what they are. Reading the roles from context, `.u` sits where the scheduler for the request is chosen, `a_2.a` takes a message string, and `a_2.b` takes a throwable. The observer's two methods are the error and completion callbacks of a completable subscription.

So I map them onto the names these roles have in the libraries already in use. The scheduler call becomes `subscribeOn`. The observer becomes `DisposableCompletableObserver`, with `onError` and `onComplete`. Logging goes through Timber: `Timber.d` for the wish/unwish messages and `Timber.e` for failures, with the `timber.log.Timber` import added. I considered keeping a thin wrapper with the old names, but that would only preserve the confusion. Renaming in place keeps every line's intent visible and leaves the control flow alone. `subscribeWith` stays, because its result is what gets assigned to `wishDisposable`. The object it returns should still be usable as that field's `Disposable`, but I still need to look at how the AutoDispose proxy types it.

Nothing about behaviour should move. The guards that drop repeated wish or unwish calls stay. The rollback still restores both the venue flag and the cache entry, and the check mark is still reset only when the button still shows the same venue. The one-request-per-button disposal stays too. `BoxLikeButton`, `LikeButton` and `FollowButton` share the same pattern, so they get the same treatment. In those files the trailing `.a(...)` subscribe call also becomes `subscribeWith`. Timber has to be a project dependency and probably needs a tree planted at startup, or the logs go nowhere. I should check that.

A test should pin down the behaviour these renames must not change. Use a trampoline scheduler and a stubbed `actionApi`. After a failed wish, the venue is not wishlisted and the cache no longer holds it. After a failed unwish, both are restored. A successful call leaves the optimistic state in place. A second wish on an already wishlisted venue sends no request.